The chat service leaks resources. Every new message creates a sound pool that is never released. If the service is stopped while still waiting for a GPS fix, location tracking keeps running and may report afterwards. After a stop, nothing should keep running.

Right now playSound() builds a fresh local SoundPool for each incoming message, loads R.raw.msg_new and plays it once loading completes. Nothing ever calls release() on it, so each message leaves a native pool behind. onDestroy() cancels chatTimer and gpsTimer. It does not touch gpsLoc, which may still be registered for location updates waiting for a fix. That listener outlives the service and could still upload a position.

I'll keep the last pool in a field and release it when the next message arrives. I don't release it right after play, because loading is asynchronous and the completion callback still needs the pool. In onDestroy() I'll stop gpsLoc and release the pool, guarding both against null. The chat test should check that two messages create two pools, that one is released before destroy, and that both are released after it. The GPS test should show that a service destroyed before any fix leaves no location listeners registered.